After feature flags load at startup, observers are not given the merged flag values. Re-enabling polling after it was turned off can leave flags that never refresh. Merged values should be published once loading finishes, and re-enabling should reliably resume polling without polling too soon.

Two things need fixing. First, the init path reads every key, applies dev overrides through devFeatureFlags.setFlag, and then completes initialized. It never publishes the merged flags, so anything observing them probably sees stale or empty values until a later update. I publish the merged flags right before initialized.complete, so waiters find consistent values as soon as they resume.

Second, when pollingEnabled goes back to true, the code only starts a poller if pollingJob is null or inactive. It assumes an active job is still sleeping in delay() and will keep looping. That assumption fails if the loop has already seen pollingEnabled as false and left while the job still counts as active. Then no new poller starts and polling stays dead.

Rather than trying to detect which state the loop is in, I cancel any active job and always call startPolling(true). The initial delay means a restart shortly after a poll does not fetch again at once. The other branch still calls startPolling(false). I still need to check that publishMergedFlags is safe to call during init.

A test should check two things. Re-enabling polling after the loop has exited produces further polls, and only after the initial delay. Observers receive the merged values, dev overrides included, by the time initialized completes.